The login page has two problems. When a phone number is remembered, the account tab fills it in, but the page does not treat it as entered, so typing only the password does not get the user signed in. Worse, once the login activity is recreated, for example after a configuration change, the phone and account tabs come back without working links or login, or fail to come back at all. A remembered number should count as entered, and a recreated login page should behave like a fresh one. Tests should cover both cases.

Today `AccountLoginFragment` and `PhoneLoginFragment` have private constructors that take three callbacks: link taps, phone edits and agreement changes. Both call `loginEtPhone.setText(MMKVTenantOwner.user_phone)` before they attach the phone `TextWatcher`. The stored number shows in the field, but neither the view model nor the host hears about it. `checkLoginStatus` never runs for it either. So a user with a remembered phone who types only the password is probably left with a login that does nothing. Setting the text after the watcher is attached makes the prefilled number behave as if it were typed, and that is the least invasive fix.

Recreation is the larger problem. The system restores fragments through a no-argument constructor, and these classes have none, so restoring them probably fails. I'll make the constructors public and give each callback a no-op default. With all parameters defaulted, Kotlin gives a no-arg constructor, but a restored instance then has no host callbacks. `LoginStateAdapter` is built on `requireActivity()`, so the tab pages live in the activity's fragment manager and outlive the `LoginFragment` that owns the list. I'll build the adapter on the `LoginFragment` itself, so the pages follow the step that supplies their callbacks.

Rebinding the callbacks onto restored instances, for example through arguments or a shared view model, would be a larger rewrite. Instead I'll let the pager reject restored pages. I'll override `getItemId` and `containsItem` to use `System.identityHashCode` of the given fragments. A restored instance then matches no current id, so `FragmentStateAdapter` drops it and uses the freshly created, wired-up fragment. One edge case is that the delayed keyboard request in `PhoneLoginFragment` may run after the view is gone. It should hold the field itself, not `binding`.

Moving the pages changes where tests find them. `LoginTest` currently looks for `AccountLoginFragment` in `login.supportFragmentManager.fragments`, and that lookup will stop working. I'll add `CenterKit.accountTab`, which goes through `nav_fragment_host` and its primary navigation fragment's child manager, in the same way as `step`. Both existing lookups will switch to it, and `LoginTest` no longer needs to import `AccountLoginFragment`.

The tests should pin down two behaviours. First, with `MMKVTenantOwner.user_phone` set before the page opens, the account tab shows that number. Ticking the agreement and typing the password is then enough for `UserSaved.isLogin()` to become true. Second, a `LoginActivity` built with Robolectric and recreated must still have live callbacks. Tapping `tv_register` must reach the step with `bt_next`, and going back must return to the tabs. After that, a full phone-and-code login must still sign the user in.